When the parameter-version or parameter-settings request fails or cannot be parsed, the auditing screen's loaders return an empty response object instead of null. The callers' null checks never catch the failure. Failures should come back as null so the existing checks report them.

Right now getParaVersion and getParaSetting in CompanyAuditingActivity start from a freshly built ParamsDataVersion_Res or ParaSetting_Res. They only overwrite it with whatever gson.fromJson returns from the HttpUtil.doGet call. If the request or the parse throws, that blank object falls out of the catch. The caller's null check therefore only sees null when fromJson itself returns null, for example on an empty body. A network failure looks like a valid but empty response, so the code goes on to work with missing data. The doc comments on both methods describe exactly this gap.

The smallest fix is to start result at null so the catch path returns null. That matches what fromJson yields for an empty body, so both failure kinds reach the same check. I'd rather not add a separate error flag or null-test fields inside the object, because callers already branch on null. The same empty-object fallback is used in MyConcernActivuty and DBServeice (getParaVersion, getParaSetting, getParaSeries, getLocationInfo), so those should change the same way. Their comments, including the one above the paraResult check in DBServeice, need updating too. Each caller should still get a look to confirm it checks for null before dereferencing. A test should force doGet to throw and assert null comes back, and assert that a valid body still parses.